The home menu activity and the other screens are written against short, unclear type and method names: a base class `l`, an ad request type `d` built through `d.a_2().a()`, a listener `b_2` with callbacks `d()` and `a(int)`. This makes the ad and activity code hard to read and maintain. The screens should use the standard AppCompat activity and Google Mobile Ads API by their public names, and the banner should behave as before.

Right now MainActivity extends `l`, builds its banner request with `new d.a_2().a()`, passes it to `adView.a(...)`, and subclasses `b_2`, overriding `d()` to show the AdView and hide the footer. The comment calls this the same footer-to-banner swap the other screens use. What each of these names means is unclear from the code, but the way they are used matches the public AppCompatActivity, AdRequest.Builder, AdView.loadAd and AdListener.onAdLoaded API. I want the code written against those names, so that anyone reading it or upgrading the ads SDK can follow it.

I'll swap in the public names directly, not wrap them in a helper. The other activities have the same pattern, and a one-to-one rename keeps behaviour identical, since the callback body stays unchanged: set adView VISIBLE, set footer GONE. MainActivity only overrides the loaded callback. Screens with the second in-content banner also override the failure callback, and there `a(int)` maps to `onAdFailedToLoad(int)`. The same change has to go into each activity, and I still need to check the remaining files for leftover imports of `a.b.k.l` or `b.c.b.b.a`. A check should confirm that the app compiles and that the footer is hidden only after the ad loads.